The monitoring details screen of the Android app has several rough edges. When the sampling data finishes loading, it can crash if the Google map is not ready yet. The info window adapter can end up never set on the map. The map view's saved state is mixed into the fragment's own bundle next to the serialized summary. Sharing the details as an image can leak the output stream. It also leaves the share button and flip view hidden with no feedback when the image cannot be written. Rows already hidden can also be forced into a zero-height invisible state by the headers-only table pass. All of this should be robust.

Today, once the details load, the completion path calls createDetalhesTable, hides the progress view, asks map_view for the map asynchronously, and then at once calls map.setInfoWindowAdapter. The map field is only assigned inside onMapReady, so if the callback has not fired yet, map is null and this throws. Because of that race, the adapter also has no dependable place to be set. My fix is to guard the call in the completion path with a null check and to also set the adapter in onMapReady right after this.map is assigned. Whichever of the two events happens second then installs the adapter with the current summary. I prefer this to only moving the call, because the summary may arrive after the map is ready, and the adapter takes summary in its constructor.

For state, onCreateView currently calls map_view.onCreate(bundle), and onSaveInstanceState hands outState straight to map_view.onSaveInstanceState. The MapView writes its keys into the same bundle that holds "summary", and on restore it reads from whatever bundle the fragment passes, which is probably not the same object. I want the map view's state in a nested bundle of its own under a dedicated key, restored from savedInstanceState.getBundle. When there is no saved state, I pass null, which MapView accepts. The summary serialization stays where it is.

In both share paths, one direct and one inside the snapshot callback, a FileOutputStream is opened and compress, flush and close run in sequence. An exception between open and close leaks the stream. I'll wrap compress and flush in a try with close in a finally. I keep the existing IOException catch, which already covers close throwing. In that catch, the user currently sees nothing, and btShare and flipView stay hidden, since they are hidden before the capture starts. I'll show a short Toast saying the image could not be saved and make both views visible again. The outer condition around the save also has no else branch today, so when it fails the views stay hidden as well. I'll add an else that restores them. I need to do all of this the same way in both code paths.

In createDetalhesTable, the headers_only pass sets every data row to INVISIBLE with zero height. A row that was deliberately GONE would be brought back as INVISIBLE, which still takes part in the layout and can throw off the alignment of the header and data tables. So I only touch rows whose visibility is not GONE. The lastVisible_row_idx logic that follows is unchanged.

Toast needs an import. getActivity() inside the callbacks could be null if the fragment is detached. That risk already exists for the adapter construction, and I'm not addressing it here.

Tests should pin down several things. Loading the data before onMapReady must not crash, and the adapter must be present afterwards in both orderings. Rotating must restore the map camera and the summary. A forced IOException during the share must show the toast and restore the button and flip view. A GONE row must stay GONE after the headers-only table is built.